After the screen is recreated, for example on rotation, the Home tab's recommend channel page does not come back with its channel. It must come back on the same channel, so banner requests still carry the right channelId and the page keeps working.

Today HomeTabRecommendFragment has only a constructor that takes channelId and stores it in mChannelId. On recreation the system rebuilds fragments through a public no-argument constructor, which this class lacks. Even if such a constructor existed, mChannelId would be empty, because nothing outside the constructor records it. So I add an empty public constructor. The channel-taking constructor also puts channelId into the argument bundle, and onViewCreated reads mChannelId back from getArguments(). I use arguments rather than onSaveInstanceState because the system already hands them back to the new instance. The call assumes arguments are present, so every caller should go through the channel constructor. HomeTabFocusOnFragment gets the same empty constructor so its recreation can proceed.

The test should recreate MainActivity and record every banner request made afterwards. It should assert that at least one was made and that each body carries "channelId":"2". It should then check that opening channel 1 still shows its content.